Many view lookups in the app still cast the result of findViewById to RelativeLayout, TextView, EditText, ImageView and similar types, even though the call is generic and already returns the type of the field it is assigned to. The casts are noise, and lint probably flags them as redundant. Lookups in activities, fragments and adapter view holders should read as plain assignments, with no change in behavior.

In ProfileActivity's setup, every view field is assigned through an explicit cast: linear_loading_view and a_profile_btn_ok to RelativeLayout, the outlined label fields such as txt_loading_sh and a_profile_title_sh to TextView, and a_profile_edit_tect_name to EditText. Since findViewById infers its return type from the assignment target, each cast repeats the field's declared type and adds nothing. If a layout id ever pointed at a different widget class, the code would fail with a ClassCastException at the same assignment whether or not the cast is there. Code in this style also sits next to code that already skips the cast, for example image_level_mini_selected in SelectedMiniAdapter, so the codebase is inconsistent.

I'm removing the casts and leaving the field types, ids and call order as they are. Everything after the lookups, such as setting the stroke paint style on txt_fan_content_sh, keeps using the same references. The same cleanup goes through the adapter view holders, which use itemView.findViewById, and ShopFragment, which uses view.findViewById, so the whole project reads one way. This depends on the compile SDK declaring findViewById generically. That should still be checked once, but a build will confirm it. There is no new behavior for a test to pin down. A successful compile, plus the existing screens inflating without errors, is enough.